When the user confirms the "set as wallpaper" dialog, which way the wallpaper gets applied depends on whether media happens to be playing. Playback has nothing to do with it. The choice should follow whether the user is a premium user, so each kind of user gets the intended flow.

Today `WallpaperConfirmListener.onClick` reads the fragment's `MainActivityViewModel` and branches on `isMediaPlaying()`. When that is true, it gets a `WallpaperManager` and launches `SetWallpaperCoroutine` in the view lifecycle scope, so the work is cancelled if the view is destroyed. Playback state is the wrong signal. Whether audio is playing at that moment has no bearing on how the wallpaper should be set, so users land on the wrong path depending on something unrelated. The comment repeats the same wrong premise.

The fix is to branch on `isPremiumUser()` and reword the comment to match. I'm replacing the condition rather than combining it with the media check, because media state should play no part at all. The view model's API is being renamed elsewhere, so I still need to confirm that `isPremiumUser()` exists on `MainActivityViewModel`. I also need to check that the else branch suits non-premium users. A test should pin down two cases. A premium user always gets the coroutine launch, whether or not media is playing. A non-premium user with media playing falls through to the other branch.